Two test classes open the app's search from a website link tapped outside the app, and each does it its own way. The deep-link search test carries a private helper for this. The save-search alert test rebuilds the same intent inline, resolves it through the package manager and starts the screen. The inline copy never checks that the manifest sends the link to the deep-link search screen, so a routing mistake would give a confusing failure there. Every test that opens a link from outside should use one shared way of doing it, with the same check that the link reaches the right screen.

Right now the deep-link search test has a private `openFromOutside(path)`. It builds an ACTION_VIEW intent from "https://", the host string resource and the path, and adds the BROWSABLE category. It asks the package manager which activity handles that intent with MATCH_DEFAULT_ONLY and asserts that the answer is `DeeplinkSearchActivity`. Then it starts that class through `SearchScreens.start` and returns the activity. The save-search alert test does almost the same thing inline, but it has no assertion, and it force-unwraps the resolve result with `!!`. If the manifest stopped matching, that test would fail with a null-pointer error instead of saying which screen was expected.

I'll move the helper into the `SearchScreens` object, since that already holds `start`, `waitFor` and `listingsShown` and both tests already use it. A shared base class or a new utility file would also work, but neither fits better than the object the tests already lean on. In `SearchScreens` the helper can call `start` directly. It needs the imports that come with it: PackageManager, Uri, RuntimeEnvironment, assertEquals, DeeplinkSearchActivity and the app's R. Its behaviour stays exactly as it is now, including the assertion before `target!!`, so a wrong resolution fails on the equality check and not on the unwrap.

After the move, the deep-link test drops its private function and the imports it no longer uses, and calls `SearchScreens.openFromOutside` for both of its paths. The save-search test replaces its three inline lines with a single call for "/en/karimabad/rent/" and drops the intent imports it no longer needs. Its import of `DeeplinkSearchActivity` probably becomes unused too, which needs a look. The existing tests already cover the behaviour: the listing assertions should pass as before, and the save-search test now also checks that the link routes to the right screen.